The composable lambda wrappers, such as the one that renders a filter title or a tag list, refer to the modifier, the composer and the changed-flags helper by unclear names (N0.r_2, B0.m_2, B0.d_2.a0). Nobody can tell at a glance what these parameters are or how the wrappers fit the Compose API, which makes the code hard to read, review and extend. These wrappers should use the standard Compose Modifier and Composer types. Their behaviour should stay exactly the same.

FilterTextComposable is a two-way Function2. Its id field is 0 or 1, and each constructor sets it. The parameter order differs between the two constructors. The wrapper stores a Serializable value, a modifier typed as N0.r_2, a changed mask and a defaults mask. invoke casts its first argument to B0.m_2 and calls intValue on the second. It then dispatches: id 0 goes to VehicleFilterComponents.TitleText with the value as a String, and any other id goes to TimePlanComponents.TagList with a String array. Both paths pass B0.d_2.a0(changed | 1) and defaults, and both return Unit.INSTANCE. Nothing about this logic is wrong. The only problem is that the types and the helper have names that say nothing.

I want to retype the modifier field, both constructor parameters and the composer cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I also want to call a0 on RecomposeScopeImplKt, which is probably the updateChangedFlags helper. I will use fully qualified names instead of new imports, so each file stays self-contained and the names cannot clash with anything else. I am leaving the id switch, the changed | 1 expression, the argument order and the return value alone. That way this is purely a renaming.

The same renaming has to land in the sibling wrappers, including FilterComposable, RidePlanContentLambda, PlanItemContent and MultiArgComposableLambda, or the types will not line up. I still need to check every call site that builds these wrappers. The target composables, TitleText and TagList, must also accept Modifier and Composer. A test should build both variants and check that invoke reaches the right composable with changed | 1 and the unchanged defaults. It should also confirm that a null second argument still fails on the intValue call.